The text helper in StartApp takes an untyped Object parent and then branches on whether that parent is a View or a MainActivity before it looks up a TextView. The printout and screenshot work, but the helper is loosely typed and repeats the lookup logic. Please tidy it so that every lookup goes through a single typed path, and keep the output exactly as it is today.

Right now `text(Object, int)` checks `parent instanceof View` and otherwise casts to `MainActivity`, so one helper covers two unrelated types. Anything other than those two would fail with a ClassCastException at runtime instead of at compile time. The callers are mixed: the place, temperature and condition lines pass `main`, the activity, while the forecast tiles pass a `View` obtained from `main.findViewById`. Further down, the method already gets the window's decor view for the screenshot. The cleanest fix is to fetch `main.getWindow().getDecorView()` once, before any printing, and use that `screen` view everywhere. The top-level labels and the tile lookups go through `screen.findViewById`, and the screenshot keeps using the same variable. With that done, the helper can take a `View` and call `findViewById` directly.

I am not adding an activity overload alongside the view one. That would keep two ways of doing the same lookup, and the decor view is already needed anyway. Looking up from the decor view should find the same views the activity lookup found, because the activity's content sits under it. The `screen` declaration moves above the prints and its later declaration goes away, so the name is not declared twice. A run should print the same five kinds of lines and write target/main-screen.png as before.